In the flash card editor tests, the rotation test copies the whole "open a new deck" sequence line for line. That sequence is: sign in as a creator, open the create menu on Home, pick "Flash card", and wait for the page indicator to read "1 / 1". The copy exists because the test needs an activity it can rotate, and the shared helper returns only a plain activity. The duplication means the two copies can drift apart. I want one place that opens a new deck, and I want it usable both by tests that only need the editor and by tests that turn the phone.

Today `newDeck()` makes the user "somchai" a creator and signs in. It waits for `HomeFragment` to have a view, selects `menu_create_material`, follows into `ChooseMaterialTypeActivity` and taps "Flash card". It then calls `follow` to get a `LearningMaterialFlashCardDetailActivity` and waits for `tvpageIndicator` to show "1 / 1". The test `theToolsOpenWhenThePhoneIsTurnedCloseAndThePlusOpensThemAgain` repeats all of those steps except the last hop. There it pulls the next started intent from `shadowOf(choose)` and builds the editor through `Robolectric.buildActivity(...).setup()`, because it needs an `ActivityController` to recreate the activity on rotation. `follow` probably returns only the activity, so the rotation test could not reuse the helper.

I'll make the controller path the single implementation. A new `newDeckScreen()` returns `ActivityController<LearningMaterialFlashCardDetailActivity>` and contains the intent-capture and `buildActivity` logic. `newDeck()` becomes `newDeckScreen().get()`. The other direction would be to keep `follow` and wrap its activity in a controller, but I don't think Robolectric offers that. Building from the captured intent is already used in the rotation test, so that is the body to keep.

This does change how `newDeck()` callers get their editor. It now comes from `buildActivity` rather than `follow`, so it is set up by the controller and the same "1 / 1" wait applies. Any difference in how `follow` drives the lifecycle, for example whether it resumes the activity the same way `setup()` does, could affect the other tests that use `newDeck()`. Those tests still need a check that they pass unchanged. The `main` lateinit is still assigned inside the helper, so tests that read `main` afterwards keep working. I need an import for `ActivityController`. `Intent` and `shadowOf` are already in use in this file.

No new behaviour is being tested. The rotation test should keep asserting what it does now: turning the phone rebuilds the editor and its open sheet, the sheet closes because it is rebuilt without its tools, and the plus reopens the tools. The other `newDeck()` tests should keep passing with the editor built this way. Similar helper extraction is happening in other test files, so this fits that cleanup.